In the update flow, the intent that launches the system package installer is stored in a variable called `intent0`. The name says nothing about its purpose and reads like a placeholder. It should have a descriptive name, the same in every update class, so the install step is easy to follow and maintain.

When the user confirms the install dialog in UpdateManager, the click handler dismisses the dialog and builds a file Uri from `apkFile`. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the "application/vnd.android.package-archive" type, and starts it through `context`. That intent is named `intent0`. UpdateDialog has the same block under the same name, and there it sits near a separate `intent` that starts UpdateService. A reader can easily mix the two up. I'm renaming it to `installIntent` in both places so the name states what it does and the two classes stay consistent.

This is a pure rename. The action, flag, data and MIME type stay exactly as they are, and so do the dismiss call and the startActivity target. There is no behavior to pin down with a new test. Compiling and confirming the install prompt still appears is enough. I'll also check the other update-related code for further `intent0` uses so the naming ends up uniform everywhere.